In ForwardingObserver, the kind-2 path for PaymentSheetViewModel still types its third argument as the unclear `androidx.lifecycle.h0_2`, while the rest of the code uses `Observer`. It should take `Observer` so that callers and the PaymentSheetViewModel.d call agree on the type.

Right now the kind-2 constructor takes a PaymentSheetViewModel, a CheckoutIdentifier and an `androidx.lifecycle.h0_2`. The default branch in the switch casts the stored `extra` back to that same type before it calls `PaymentSheetViewModel.d`. That placeholder-looking name probably stands for the lifecycle Observer. The class already implements `Observer`, and the sibling ForwardingObserver is moving its kind-6 constructor and its `BaseSheetViewModel.b` cast from `h0_2` to `Observer`. I want this class to match, so the forwarded observer has one readable type throughout.

I'm changing two places together. One is the constructor parameter. The other is the cast in the default branch, since the comment there says those casts rely on the kind-2 constructor's argument types. If only one of them changed, the compile would fail or the cast would not line up. The signature of `PaymentSheetViewModel.d` must also accept `Observer`, and the callers of this constructor still need a look. A test should build a kind-2 ForwardingObserver with a plain Observer and check that `onChanged` with a PaymentSheetViewState reaches `d` with the same objects.